The map store selection fragment is being restructured, and some of its methods are renamed. The failure-response observer still calls the old names for refreshing the store list and moving the map camera. It has to call the new ones, or it no longer compiles and the 304 fallback to the default location breaks.

Today this observer handles an unhandled failure event. It takes the failure response and calls fragment.refreshUi(). On a 304 code it moves the map by passing the view model's defaultLatitude and defaultLongitude, converted to Double, to fragment.moveToLocation. The fragment's API is changing: the list refresh is now updateStoreList, and the camera move is moveCameraToCoordinates. The sibling observer closures switch from refreshUi to updateStoreList in the same way. I only rename the call sites here. The isAlreadyHandled check, the null check and the 304 comparison stay exactly as they are.

Other observer closures still need a look for leftover references to the old names. A test should pin down two things. A handled or null failure event triggers nothing. A 304 response refreshes the store list and moves the camera to the default coordinates, and other codes only refresh the list.